The clipboard panel's shared fields have names that hide what they are for. The todo rows, the calendar and the theme picker read colours called accentColor2, accentColor3, accentColor4 and hintColor2. They use a set called collapsedIds to decide which rows animate in. They track the open swiped row in a field called listener, and they build theme cards with a method named buildDayCard. Anyone editing these views has to trace each name back to learn its meaning. The names should say what each value does, and the panel's look and behaviour must stay exactly the same.

TodoItemView pulls most of its styling and state from ClipboardPanel, and most of those names are opaque. The colour that fills the delete button and colours the overdue or countdown text is read from accentColor4. The small meta line under the title uses accentColor2. The card fill depends on state: a fixed beige when done, accentColor3 when overdue, bellColor when there is a due time, and hintColor2 otherwise. A paper row fades in, sitting 14 dp lower at 97.5% scale, when its id is in collapsedIds and animations are on. The single row that is swiped open is stored in panel.listener, which is typed as a TodoItemView. Its value is compared, cleared in closeSwipe, and replaced when a swipe passes the -34 dp threshold.

None of this is wrong at runtime. The trouble is that every reader has to decode the names, and some of them point the wrong way. "listener" suggests a callback, but the field holds whichever row currently shows its delete button. "collapsedIds" suggests rows that are folded away, yet the code uses it to pick rows that should play an entrance animation. It probably holds ids that just changed or were added. CalendarView has the same issue with accentColor3, which it uses as a highlight. DialogActionRunnable calls buildDayCard to build the "blue" and "paper" theme choices, which have nothing to do with days.

I plan to rename the fields at their declarations in ClipboardPanel and update every reference. The new names follow the role each value plays: alertColor, secondaryTextColor, highlightColor, lightHintColor, changedIds, swipedRow, and buildThemeCard for the card builder. I considered two alternatives. Adding comments beside the old names would leave every call site just as cryptic. Wrapping the fields in descriptive getters would add indirection and still leave the bad names in place. A straight rename keeps the types and values unchanged, and the compiler flags any reference I miss. I also want the comment above the entrance-animation check to name changedIds, so it matches the condition.

Behaviour must not move. The swipe logic depends on identity checks against the open row. On touch-down any other open row is closed. On release past the threshold the previous row is closed unless it is this row, and then this row is recorded. In closeSwipe the field is cleared only if it still points at this row. Those comparisons stay the same; only the field name changes. The fill order for done, overdue, timed and plain rows also stays the same.

Other code needs a look too. ClipboardPanel declares these members and probably reads them in places beyond the three classes here. Anything that builds the palette per theme has to assign the renamed fields. I should also search for the old names in strings or resources, in case anything looks them up by name.

A test should confirm the outcome is unchanged, not the names. The delete button and overdue text should use the alert colour. The meta text should use the secondary colour. The overdue and plain fills should use the highlight and light-hint colours. Only paper rows whose ids are in the changed set should start hidden. At most one row should stay swiped open at a time, and the theme dialog should still offer the blue and paper cards side by side.